On a user's home page, dragging the header fully away leaves the 作品 / 字库 tabs tucked under the title bar once it turns opaque, so they can't be seen or tapped. After the header is dragged away, the tabs should sit just below the title bar.

HeaderScrollView lets its first child, the header, scroll away. getMaxY returns the header's full measured height as the scroll range. onMeasure sizes the content below the header to the whole available height, minus the heights of the middle children. The header's top padding probably exists so its content clears the title bar, which overlays that strip. So scrolling by the full header height pushes the tabs up into the area the title bar covers. The fix is to stop the scroll range short by the header's top padding and to take that padding out of the space given to the children below, so they still exactly fill the view once the header has scrolled.

I'm tying both values to getPaddingTop of the first child rather than measuring the title bar from here. That keeps HeaderScrollView independent of the activity's layout, though it assumes the padding matches the title bar height, which still needs a check in the layout. The getChildCount guards stay the same. A Robolectric test should drag the header away on a w360dp-h640dp screen and assert two things: the title background alpha is 255, and the tabs' top on screen is at or below the title bar's bottom.